In LiveVideoActivity, the first parameter of showCartView is named `type`, and the sibling LiveWatchActivity calls the same parameter `img`. The value is passed on to alertBuyButton as the product being bought. The misleading names make the buy-dialog flow hard to follow, so the parameter should be named for what it really is, a product id.

Today showCartView in LiveVideoActivity first hides the progress dialog and the product panel. It then forwards its first String argument, `type`, unchanged to conponmentUtils.alertBuyButton, together with live_id and the BuyProductVo. In LiveWatchActivity the same argument is called `img`. As far as I can tell, the value in that slot of alertBuyButton is a product id, probably, so neither name fits, and the two activities also disagree with each other. That invites mistakes, for example passing an image URL or a type code.

I'll rename the parameter to productId here and to proId in LiveWatchActivity, and update each call to alertBuyButton to use the new name. The order of the arguments and everything else in the method stay the same, so behaviour does not change and no test needs to change. I still need to check the IShowCartBtn-related interface declaration and the callers, so the names line up there too.